When the user switches from the Home tab to the Book tab, the status bar icons do not follow the page underneath. The Home tab sits on a dark header image and needs light icons. The booking panel is a light page and needs dark icons. Switching tabs in either direction should flip the icons so they stay readable.

The status bar icon appearance has to follow whichever tab is selected in MainActivity's bottom navigation. On Home, the header image sits under the status bar, so the icons must be light. That means isAppearanceLightStatusBars on the window's WindowInsetsControllerCompat should be false. On Book, the panel is light, so the flag should be true. The appearance probably needs setting wherever the selected tab changes, and not just once at launch. Otherwise returning to Home would leave dark icons over the image. I still need to check where tab selection is handled and whether anything else resets the flag.

The test in HomeShellTest should pin the whole round trip. It starts at Home and expects the flag off. It taps Book and waits until that tab reports selected, then expects the flag on. It taps Home again and expects the flag off. It reads the controller through WindowCompat.getInsetsController on the activity's window and decor view, which is the API apps use. It waits on the tab's selected state so the assertions do not race the tab switch.